Robolectric tests give each test a fresh Application and data folder, but static singletons survive between tests. DBManager's own test clears only the DBManager instance itself, so the cache toolkit and the default event bus can still point at an earlier test's app. Every test class, including the new activity and home-screen tests, needs to start from a clean state.

Right now DBManagerTest's @Before uses reflection to null DBManager's private static mInstance, then takes the application from RuntimeEnvironment. That handles only one singleton. The new activity-level tests also depend on NDCacheToolKit, which holds the logged-in user and password, and on the default EventBus. If these are left over from an earlier test, they could be bound to a stale Application or carry registered subscribers across tests. Copying the same reflection block into every test class would spread fragile field names around the code.

So I'm putting the resetting in one shared test helper that clears DBManager.mInstance, NDCacheToolKit.toolkit and EventBus.defaultInstance, and wraps reflection failures in an IllegalStateException so that a renamed field fails loudly. DBManagerTest calls that helper and drops its now-unused Field import. Its behaviour should stay the same apart from the extra resets. Its tests should keep passing, and each must still get a manager built on the current test's application.